The profile-delete coroutine no longer builds against the current sync and GraphQL APIs. The delete mutation's argument is now `id`, and the `Success`/`Failure` constructors no longer accept the old named arguments. The function must compile again and keep its delete, refetch and report behaviour unchanged.

Today `deleteProfileCoroutine` runs `DeleteLanguageSkillMutation`, refetches `BasicInfoTabQuery`, and only then sends `Success(ActionType.DELETE)`. On a `FlowError` it sends a `Failure` whose retry calls `deleteProfileLaunch(repo, profileId)`, then rethrows. Other exception types send nothing. The breakage comes from naming. The mutation's parameter is now `id`, the `responseMapper` name is gone, and the `Success`/`Failure` parameter names (`type`, `throwable`, `retryAction`) no longer match. Sibling callers are moving to positional arguments, and the retry slot apparently expects a `Function1<*, *>`. They pass a `suspend { ... }` lambda cast to that type, which probably works because a no-arg suspend lambda takes a continuation. I'll follow the same pattern rather than invent a different wrapper, so every caller builds `Failure` the same way.

The ordering must stay exactly as it is. That means delete, then refetch, then `Success`, and on a `FlowError` the `Failure` is sent before the rethrow. Tests should pin down that ordering and that no result goes out for other exceptions. They should also check that invoking the retry actually reruns `deleteProfileLaunch` with the same `profileId`, since the cast could hide a wrong lambda shape until runtime.